Two gaps in the start-of-app behaviour have no test coverage. If the forum site is closed for maintenance, the user should be told so as soon as the app starts, by a toast reading "学院关闭中". Tapping a row in the news list should open the teen thread view for that thread, passing its tid. Both should be pinned down by tests so a regression shows up right away. The tests also lay lists out the same way in several places, and that layout should be written once.

The start tests today open the main screen. They check that the news rows are not puzzle threads and that the bottom tabs switch the ViewPager. Nothing taps a news row. Nothing checks what happens when the server reports that the site is closed. The forums test already forces a 480 by 4000 layout on its RecyclerView, so that every board's row gets a view holder and can be clicked. The news row test needs the same thing, so I am moving those measure and layout calls into a small helper, layOutTall, and calling it from both tests rather than copying them.

For the news row, I lay out the list, click the view holder at adapter position 0 and take the next started activity from the shadow. Then I assert two things: the component class is ViewthreadTeenActivity, and the "tid" int extra equals the tid of the first Newslist row. Comparing against rows(news).get(0) keeps the test independent of whatever thread data the fake server holds.

For the closed site, I set server.state.closedReason before calling open(), then wait with AccountJobs.waitFor until the latest toast text is "学院关闭中". On the app side, DataMapper posts a KeywordEvent when a reply's Message is board_closed, user_banned or user_banned_has_expiry, and MainActivity tells the user. The fake server probably needs to answer with a board_closed Message when closedReason is set, and MainActivity's mapping of that keyword to the toast text still needs a look. The toast is asserted after waiting rather than straight away, because the reply comes back asynchronously. The banned-member keywords go through the same path and could get their own tests later.